The survey screens open their preference files with a bare 0 as the mode argument. Examples are "FirstTime", "get" and "CheckCNameForReFeedback" in the very-satisfied controller and its sibling screens. A reader has to know that 0 means private access to understand these calls, and lint tools flag the literal. The goal is for every one of these calls to state its access mode by name, so the intent can be read at a glance. The files, keys, stored values and screen flow should stay exactly as they are.

In this controller, onCreate reads "FirstTime" for the question and label strings. It then checks whether "get" holds both "CustomerName" and "jobcard". If it does, both values are read from a second handle on "get"; otherwise they come from "FirstTime". A delayed runnable writes the customer name into "CheckCNameForReFeedback". Each of the five answer handlers starts the next activity, finishes, and then commits a score string under "jcOpen" into "FirstTime". Every getSharedPreferences call in these places passes the mode as the integer literal 0.

Nothing is broken at runtime. The literal 0 already equals Context.MODE_PRIVATE. The issue is readability and lint noise: a bare 0 hides the intent, and a reader may wonder whether it was meant to be private. So the fix is to swap the literal for the named constant. Because the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is reachable unqualified. That includes the anonymous Runnable and listener bodies, since they are inner classes of the activity.

I am deliberately not doing the cleanups the code invites. The duplicated getPrefs1 handle on "get" could be folded into getPrefs. The five near-identical handlers differ only in the "jcOpen" value ("4", "3", "2", "1", plus the first one) and could share a helper. The `prefs != null` check is always true, because getSharedPreferences does not return null. I also could switch commit() to apply(), but the existing comment says commit() is used so the score is on disk before the runnable returns, so that stays. Each of these would change structure or behaviour and deserves its own review. This pass should be a pure substitution that is easy to verify.

No edge cases change. Since MODE_PRIVATE is 0, the same underlying file is opened with the same mode. The same keys are read with the same "" defaults, and the name/jobcard pair still comes from a single store. The order of operations is untouched as well: startActivity, finish and overridePendingTransition still run before the preference write in each handler. I only need to make sure I catch every occurrence in this file, including the one inside the postDelayed runnable, so no literal 0 remains.

The same substitution belongs in the sibling controllers that share the pattern. OkController uses it for "FirstTime" and "get", and VeryDisSatisfiedController for "FirstTime" and "get" as well. Those should be updated together so the screens stay consistent. In the splash controller, the bare SDK check against 26 reads better as Build.VERSION_CODES.O, which is the same kind of literal-to-name cleanup. Other activities in the project probably use the literal too, and I should grep for getSharedPreferences with a 0 mode before calling the sweep complete.

There is little new behaviour for a test to cover. A useful check is that after tapping each answer, "FirstTime" holds the expected "jcOpen" value. Another is that "CheckCNameForReFeedback" receives the customer name after the delay. A third is that name and job card come from "get" only when that file holds both keys, and from "FirstTime" otherwise. These tests should pass unchanged before and after the edit, which is the point of pinning them down.